The quotes and tasks mail tests both carry the same long block that checks mailing works with Require Authentication set to No and a wrong password. Any fix must be made twice. Keep one shared check, so each entry's test only names its table.

QuotesTest ends its test by opening SMTP Settings and filling host 127.0.0.1, Require "No", user "sales", password "wrong" and address sales@localhost. It then opens the Quotes table, sends an e-mail to bob@example.com and waits for "Success". It asserts one received message and, in a finally block, deletes the SMTPSettingRecord. TasksTest does the same thing word for word except that it opens "Tasks". The only varying part is the entry name passed to table(), so I'll move the block into MailHarness as a static mailWithoutLoggingIn(String entry). I'll give it a doc comment saying a wrong password does not matter when authentication is not required.

A static helper on the shared base class fits better than a parameterized test. Each test still does its own setup first, such as the Widget quote or ann() and task(). The try/finally must move whole, so the SMTP settings are still deleted when an assertion fails. Afterwards the Quotes test still needs to pin down that exactly one message reaches the mail server.